The calendar time interval selector can crash or misbehave when it first fills an empty list of cells, or when it is asked to scroll while it has no cells. It should fill its first set of cells correctly and ignore scroll requests while empty.

When `cells` is empty, the update path copies `newCells.subList(newStartIndex, newEndIndex)` into it. It then reports the insertion to the adapter at position `newStartIndex`. The copied items actually sit at positions 0 through `newEndIndex - newStartIndex - 1` in `cells`. So whenever `newStartIndex` is not zero, the adapter is told about positions that do not match its contents. That is probably how RecyclerView ends up with an inconsistency. The insertion should be reported at 0 with the same count.

Separately, `scrollToTime` calls `indexOfTime` and clamps -1 to index 0. With no items, 0 is still not a valid position. So I return early when `adapter.getItemCount()` is zero. The javadoc mentions reporting the cell actually scrolled to, so callers that use that result may still need a look for the empty case.

Tests should check two things. First, an initial population with a nonzero start index notifies the adapter at position 0. Second, scrolling on an empty selector does nothing and does not throw.